The floating note editor gives misleading feedback when recording or saving fails. If the microphone recorder cannot be prepared, the editor still acts as if recording had begun. When a handwriting note cannot be written to the PhotoNotes folder, nothing tells the user, and a broken file may be left behind. Audio recordings are also named with an ".mp3" extension even though the content is not MP3. A recording that never starts should not show as recording, and a failed handwriting save should say "Nothing Save / Please Try Again". Recordings should carry a ".3gp" name.

Today the audio branch in Floating_KeepNote builds a path ending in ".mp3", sets up a MediaRecorder with output format 1, and calls prepare and start. Any IllegalStateException or IOException is printed and then swallowed. The caller cannot tell that anything went wrong, so it probably goes on to show its "Recording..." toast and flips the voice helper to "stoplisten". Output format 1 is THREE_GPP, so ".mp3" is simply a wrong extension and ".3gp" is the honest one. On the handwriting save path, an exception writing the JPEG is only printed. The stream stays open, the partial file remains, and the user hears nothing.

For recording, I release the recorder in both catch blocks and rethrow the exception. That lets the caller skip its toast and keep the "listen" state. I prefer this over setting a status flag, because the caller already sits in a try block and no other state needs threading through. The stop path should also release the recorder when stopping throws. On the save path I close the stream, tolerating a close failure or a null stream, delete the file, and toast "Nothing Save\nPlease Try Again". The finally block that renames the file to ".JPEG" still runs afterward, so I need to check that it copes with the file being gone.

The same problems exist in Floating_DrawView, whose toast reads "Nothing Saved", and that gets the same treatment. There I also close the input stream after decoding the shared image. A second start now removes the old pad, so one overlay stays instead of two stacking up.

In this editor test class, I update the filename regex to expect ".3gp". I add a shadow MediaRecorder whose prepare throws, then assert that clicking voice with the audio preference on produces no toast and leaves the helper text at "listen". For the save failure, I create a plain file named PhotoNotes so the directory cannot be used, switch to handwriting mode, press save, and assert the exact "Nothing Save\nPlease Try Again" text.